The refund tests only cover opening the refund-reason screen directly. Nothing checks the route a real buyer takes. That route starts at a paid order's detail page, where the buyer taps "申请退款", picks a reason and submits. The order should then show as "申请退款中" in the goods order list. From there the buyer opens it again, taps "取消退款" and confirms, and the request is withdrawn. We want a test for this whole round trip. It should check the toasts the user sees, and it should check the order's cancel_status on the backend after each step.

Right now the refund test class has a helper that opens RefundReasonActivity and waits until the total price text is filled in. The tests build on that helper. None of them goes through OrderDetailActivity, and none covers withdrawing a refund. Those two steps are where the order detail, the order list and the refund screen have to agree on state. A regression in any of those screens would go unnoticed.

I'll add one end-to-end test instead of several small ones, because the behaviour I care about is the chain of transitions. First I log in and create a paid order through OrderSteps. I navigate to /mine/order_detail with the order id and wait for the after-sale button to read "申请退款". Clicking it should open RefundReasonActivity. In that activity, waiting on the price text alone is not enough. The reason list lives in a private confirm_list field that is loaded asynchronously, so I wait until that field is non-null through ReflectionHelpers before I open the reason sheet. Otherwise pickInSheet could run against an empty list. After I choose a reason and commit, the activity should finish with the toast "申请已提交", and the backend detail should report cancel_status 2.

Next, the app should land on GoodsOrderActivity. I reuse OrderListTest.firstCard and OrderListTest.text rather than repeating the card lookup. The first card should show "申请退款中". Tapping its goods_order_linear reopens the detail, where the same button should now read "取消退款". Clicking it brings up a confirm dialog. I confirm through btn_alert_tv_ok, then expect the detail to finish with the toast "已撤销申请" and cancel_status to be back at 0.

One edge case is that the first card has to be this order. That probably holds because the test user's newest order comes first, but the list ordering in the harness still needs a look. I also need to import GoodsOrderActivity, OrderDetailActivity and ReflectionHelpers. No production code changes.